When the heart recording screen is left while a recording is in progress, the sampling timer keeps running. The elapsed-time display keeps ticking after the page is destroyed. Leaving the screen should stop sampling completely, so no background work continues after the user exits.

In HeartNewTopView, onDestory cancels mBluetoothBaseService, unbinds the service and unregisters from EventBus. The timer-driven dataThread is left alone, so once a recording has started it goes on running after the activity is torn down. That is why tv_time keeps advancing. The fix belongs in the same teardown path. After the unbind, I call stopSelf on dataThread, guarded by a null check, because the user may never have pressed start. I keep it in onDestory rather than adding a separate stop hook, because the activity's destroy already routes there. I should still check that stopSelf is safe to call if the thread has already finished.

The test connects, clicks tv_start and sends a tone. It waits for "00:01" to confirm sampling is live. It then drives the controller through pause, stop and destroy and records the displayed time. After about 1.5 seconds it asserts the time has not changed, which shows the ticks have stopped.